Parameters in the base fragment's helpers have vague names. The button label in showRightBotton and the loading text in showLoading are both called `str`. That makes them hard to read, and they don't match the naming being tidied elsewhere in the app. The parameters should say what they carry, with no change in behavior.

Right now showRightBotton(String str, boolean isShow) uses `str` as the right button's text when isShow is true, and otherwise hides the button. showLoading(final String str, final boolean isClose) posts a Runnable through Session.mHandler. That Runnable lazily creates a LoadingView and passes `str` to it as the message. The generic name hides what each argument means. The activity base class is getting the same rename, to `message`, so the fragment side should agree with it. I'll call the button parameter `text` and the loading one `message`.

This is purely a rename of parameters. In Java, parameter names aren't part of the signature, so callers and overriding subclasses compile unchanged. I'll keep showLoading's parameter final, because the anonymous Runnable captures it. I also need to update every use inside each body, or the build breaks. No new test is needed beyond a compile check. At most, an existing test could confirm the button text and the loading message still pass through unchanged.